The loading-view runnables in the dialog3 package pass raw integers (8, 0) to setLoadingVisibility. Their comments explain that 8 means gone and 0 means visible. These magic numbers are hard to read and easy to get wrong. Each call should name the visibility state it means, so no comment is needed to decode it.

HideLoadingRunnable calls OptionPickerDialog.setLoadingVisibility(outer, 8) and then toasts dialog_list_select_error_address. The only hint about what 8 means is in the class doc comment. ShareCallbackRunnable does the same with an inline comment. DismissRunnable and DismissAndShowLoadingRunnable pass 0 and say it is visible in their doc comments. These values match the Android View constants, so I can use View.GONE and View.VISIBLE directly. I'm not adding a wrapper enum or my own constants, because the framework already names these values and setLoadingVisibility takes a plain int.

The behaviour doesn't change, because the constants compile to the same ints. Each touched file needs an import of android.view.View. The explanatory remarks about 8 and 0 in the comments should go, since the code now says it. There isn't much to test. At most, a check that the loading view ends up GONE after run() would catch a wrong constant.